The privacy dialog builds its two buttons, negative and positive, with nearly identical copied code. Each one creates the button, sets its text, dismisses the dialog on click, calls its own listener, and adds itself to the row with the same layout. This duplication makes the dialog harder to maintain and easy to let drift. The buttons should share one construction path, and users should see no difference in behaviour.

Right now the dialog's setup code creates `negative` and `positive` Buttons by hand. Each gets its text and an anonymous OnClickListener that calls `dismiss()` and then invokes its callback: `closeListener.onClose(PrivacyDialog.this)` for the negative button and `actionListener.onClick(PrivacyDialog.this)` for the positive one. Each is then added to the `buttons` LinearLayout with `LayoutParams(0, -2, 1)`, so the two share the row's width equally. The only differences are the label and the callback. I'll pull the shared part into a private helper that takes the layout, the text and a Runnable for the action. The listener keeps dismissing first and then runs the action.

I'm using Runnable rather than a new interface because the callbacks take no input from the click and only need to close over the dialog. The ordering has to stay the same: negative is added before positive, and dismiss happens before the callback, so button order and listener timing don't change. A test should check that there are two buttons in that order, each with the expected text, and that each click dismisses the dialog and calls only its own listener.